When a directory attribute is read as a string and holds the text "false", asking the attribute for its boolean value with a default of true does not give false. Callers storing flags as plain strings get the wrong answer. String values should be interpreted as booleans.

The test helper already round-trips strings and byte arrays through `writeStringAttribute`, `writeByteArrayAttribute` and `readStringAttribute`. Boolean access goes through `PortalObjectAttribute.getBooleanValue(default)` after `readAttributes` fills the attribute. My guess is that `getBooleanValue` only converts values whose type is already boolean. For an attribute declared as `ATTR_TYPE_STRING`, it probably falls back to the supplied default. That means a stored "false" comes back as true. The fix belongs in `PortalObjectAttribute`, which is in another file. Asking callers to read the string and parse it themselves would spread that logic around, so I prefer to fix it there. I still need to check how the string value is held after reading.

For the conversion, "true" and "false" should parse without regard to case. Anything missing or unrecognised should still return the default. The test pins down the key case: write "false", read the attribute as a string type, and assert that `getBooleanValue(true)` is false. The default is set to true on purpose, so the test only passes if the stored value is actually parsed rather than the default being returned.